This file still calls the shared utilities by unclear one-letter names: SizeUtils.a(...) for dp conversion, and ToastUtils.a() with fields a–e and b(msg). It also uses older helper names for debounced clicks, OSS image loading and the Glide request listener, which the base and binding modules are moving away from. The file should build against the current helper and utility APIs. Toasts, snackbars, avatars, dialogs and bottom menus must look and behave exactly as they do now, and the code should be readable.

Today this file imports setOnSafeClick from the base module, and loadOssImage and ossListener from the binding package. It reaches into the utility library through names like SizeUtils.a(2F), SizeUtils.a(60F) and SizeUtils.a(96F). showToast builds its toast by calling ToastUtils.a(), assigning fields a through e, and then calling b(msg ?: "异常"). From those lines alone it is hard to tell which field is the gravity, which is an offset and which is a colour. The click handlers on the game-launch confirm button, the more-menu and pull-black dialogs, the level-tip title and the bottom-menu rows all go through setOnSafeClick.

The base module's debounced click helper is now setOnDelayClick. The binding helpers are loadOssImgUrl and requestListener. Sibling code is switching to the library's named methods: dp2px, make, setGravity, setBgColor, setTextColor, show, getNavBarHeight, getAppScreenWidth and the like. This file has to follow, or it will stop compiling once the old names go away. I could add local aliases that keep the old names alive, but that would leave two vocabularies for the same thing. I would rather rename at the call sites, so each line says what it does.

The toast needs the most care in the mapping. The old assignments a = Gravity.CENTER, b = 0 and c = 0 become a single setGravity(Gravity.CENTER, 0, 0). The value d is the background, #cc000000, so it goes to setBgColor. The value e is the text colour, white, so it goes to setTextColor. The final b(msg) call is show. This toast never set a long duration, so I will not call setDurationIsLong here. The dev-log toast elsewhere does set it, and that is a separate path. The null fallback text stays as it is.

The bottom-menu icon is the one spot where the types shift. loadOssImgUrl takes its corner radius as a Float and its dimensions as realWidth and realHeight. The 12 dp radius therefore needs .toFloat() after dp2px, while the 96 dp size was already converted to Float. I still need to check that loadOssImgUrl reads the radius in pixels the same way loadOssImage did; otherwise the corners will change size. In loadAvatar, the 2 dp border still uses color_ait_yellow. requestListener replaces ossListener on every avatar request, and I should check that it still does whatever ossListener did on failure. In showSnackbar, the 60 dp bottom margin now goes through dp2px. In every dialog handler except the game-launch confirm button, which calls launchGame before dismiss(), dismiss() still runs before the callback, which keeps any follow-up screen from being covered.

setOnSafeClick and setOnDelayClick need to debounce in the same way. If the delay or the once-only rule differs, the confirm buttons could fire twice or swallow taps. That needs a look in the base module. The same renames have to reach every other caller in the project: setOnSafeClick, setOnSafeClickListener, setOnClick, ossListener, loadOssImage, and the one-letter SizeUtils, ToastUtils, ScreenUtils, BarUtils and RomUtils calls. A leftover in any module will break the build once the old names are removed.

For tests, I want to pin down the following:
- showToast centres its toast with a #cc000000 background and white text, and shows "异常" when the message is null.
- A bottom snackbar gets a bottom margin equal to 60 dp converted to pixels.
- loadAvatar attaches requestListener, and uses the yellow 2 dp border only when needBorderVip is set.
- The bottom-menu icon is requested at 96 dp with a 12 dp radius.
- A rapid double tap on a more-menu dialog's confirm button runs its action only once, and closes the dialog first.